The activities that extend DialogHost or the other base activities do not agree on the name of the hook that runs once creation finishes. Some override onContentCreated and others override onCreateContent. The fragment that edits per-screen lines also carries a name that reads like a preference rather than a fragment. I want one consistent hook name across all activities, and a fragment name that says what the class is, so overrides stay correct and easier to follow.

ActivityScreenLines overrides onContentCreated and calls super.onContentCreated first. Then it reads AppGlobals.settings, works out the title from the REQUEST extra, and replaces R.id.container with a new ScreenLinesPreference(this). Sibling activities such as ActivityHRMoniterTop and ActivityATLapList override onCreateContent instead. So the same lifecycle step goes by two names, and an override written against the wrong one probably either fails to compile or silently stops being called, depending on what the base declares. I am settling on onCreateCompleted everywhere rather than keeping one of the two existing names. Each activity keeps its @Override, so any subclass I miss fails at compile time instead of being skipped at runtime. Renaming ScreenLinesPreference to LinesFragment also fixes a misleading name, because the class is committed through a FragmentManager transaction. Its field and the class comment need to change with it.

The base classes (DialogHost, ConnectedActivityBase, DeviceSettingsBaseActivity and whichever base the HR and lap screens use) still need a look to confirm they declare and invoke the new name. Every other subclass and the renamed class file must follow. A test should check that each screen's setup still runs, for example that ActivityScreenLines ends up with a LinesFragment in its container and the title chosen from REQUEST.